The Siemens memory mapper gives DB numbers only to the communication data blocks (bin status, event, ana status and manual request). Each device type's instance data blocks, DB_<Rep>_All and, once the type's instances go past its Siemens LimitSize, DB_<Rep>_All2, get no number from it. The Siemens instance generator and its symbols file need real, non-clashing numbers for these blocks. They should come from the same consecutive sequence that starts at AddressesCalculation:FirstDBNumber, and the mapper's summary log should list them too.

Today the mapper walks the device types in definition order. For each one it reads the Siemens RepresentationName and calls computeBlockAddresses for DB_bin_status_, DB_Event_, DB_ana_status_ and DB_ManRequest_. Every block name goes into theResourcesMap with a number drawn from nextDBNumber, and its size goes into theResourcesSizeMap. The instance data blocks that S7Functions.s7db_id names (DB_<Rep>_All and DB_<Rep>_All2) never enter the map. So nothing reserves numbers for them, and anything that asks the mapper for their DB number gets nothing. The new S7CodeGenerator writes a symbols file, so it probably needs these numbers to be present and distinct from the communication blocks.

I want the instance blocks numbered by the same counter, at the same point in the per-type loop. That keeps every block in one consecutive range from FirstDBNumber with no overlap. I could compute them on the side in the generator or in S7Functions instead. But then two places would have to agree on where the communication blocks start, which is the kind of clash I want to avoid. So for each type I reserve DB_<Rep>_All first. Then, only if the type needs a second block, I reserve DB_<Rep>_All2. After that the four communication blocks follow as before. This shifts the numbers of every existing communication block, which is expected, and the class comment has to describe the new layout.

Whether a second block is needed depends on the Siemens LimitSize attribute in the device type definition, the last instance number held by the first block. I read it through an XPath that mirrors the existing one for RepresentationName. The test is that the last instance index, theInstances.size() - 1, is greater than the limit. With exactly LimitSize + 1 instances, the last index equals the limit and stays in the first block. One more instance pushes the type into DB_All2. I should confirm this matches how s7db_id decides which block an instance lands in, since both sides must use the same boundary. Many types have no LimitSize at all, and a value may be missing, empty or not numeric. Rather than failing the whole mapping, I treat any failure to read or parse it as "no limit", using Integer.MAX_VALUE, so those types get only DB_All. An empty instance list gives -1, which never exceeds the limit. Whether a type with no instances should still reserve DB_All depends on whether the loop skips such types earlier, and that needs a look.

The instance blocks have no size the mapper can know, because their layout comes from the function block, not from registers. So I put nothing in theResourcesSizeMap for them. The summary logger then has to cope with a null size: it prints the DB number alone instead of ", null bytes". The empty-map message becomes "No data blocks", since the map is no longer only communication blocks.

Beyond this file, the generator side needs the changes to AInstanceGenerator: the configurable ioCommissioningParameter and globalRulesFolderParameter. S7CodeGenerator sets these to its own parameter names. They do not touch the numbering, but they ship alongside.

A test should pin down several cases. A type without LimitSize gets only DB_<Rep>_All. A type whose last instance index equals LimitSize gets only DB_All. One more instance adds DB_All2. Numbering stays consecutive from FirstDBNumber in the order DB_All, optional DB_All2, then bin status, event, ana status, manual request, type after type. Register addresses inside the communication blocks keep their offsets and change only their DB number. The log line for an instance block carries no byte count.